The memory object monitor still gets its logs directory through the agent binding's directories accessor. The kernel's API has been reorganized, and that accessor is no longer the right source. The monitor should get the logs directory from the kernel so that memory stats files keep landing in the agent's logs folder.

Right now the constructor of MemoryObjectMonitor builds a MemoryStatsWriter from a Log4jAdapter and the path returned by agentBinding.getDirectories().getLogsDir(). The surrounding kernel API is being reshaped. JmxService now fetches the kernel AgentContext through context.getService, and MemoryMonitor now treats getServiceConfig as returning AgentConfigData directly. In the same spirit, the logs directory should come from the kernel, via agentBinding.getKernel().getLogsDir(). I'm switching only that one argument. The adapter, the MemoryCalculator wiring and ObjectMemoryReporter stay exactly as they are.

I still need to confirm that the kernel type returned by getKernel() really exposes getLogsDir() and returns the same kind of value MemoryStatsWriter accepts today. I also need to check whether getDirectories() has other callers that should move too. A test should build the monitor against a binding whose kernel reports a known logs directory. It should then check that the stats writer writes into that directory.